The preferred account's number and name are held in AppState fields called deviceModel and deviceName, and their comments describe them as device details. Anyone reading the order, home, or preferred-account code is misled. The fields should be named and described for what they actually hold.

Right now SetPreferredAccountActivity writes the chosen account's first and second values into AppState.deviceModel and AppState.deviceName. Its check mark compares each row against deviceModel, and OrderActivity selects the spinner entry matching deviceModel. HomeActivity refills both fields from the database when either is null. The reset code sets both to null, and its comment says readers must check for null. The names and the "device model/name" comments are simply wrong. Nothing here is a device attribute; they are the preferred account's number and name. I'll rename them to accountNumber and accountName and rewrite the comments. Behaviour stays the same, including the null-on-reset rule and the "" initial value.

Every reader and writer has to change with the rename: HomeActivity, SetPreferredAccountActivity, OrderActivity, and the tests. In SettingsTest, clicking the second account should leave accountNumber at "1002" and accountName at "Account Two", with the check mark on that row. After clearing accountNumber and reopening the screen, it should be restored from the database. OrderActivityTest should seed accountNumber instead.